The preferences file "datadetectcallbt" is opened with a bare literal 0 as the mode, in the setup screen, in Activity2 and in the test. A reader has to know that 0 means private. The mode should be stated by name everywhere, so it is clear the file stays private to the app.

Today DetectCallBt opens "datadetectcallbt" with mode 0 in two places: in onCreate to prefill the fields, and in Save, which writes DevName, admin and adm_st. Activity2 reads the same file and keys, also with 0. The value 0 is the same as MODE_PRIVATE, so behaviour does not change. The problem is only that the meaning is hidden. The comments in both activities already say that the file name and keys must match, and a bare number next to that agreement makes it easier to slip in a different mode later. Inside the activities, which inherit from Context, plain MODE_PRIVATE is enough. The test works with an Activity reference, so there I use Context.MODE_PRIVATE and add the android.content.Context import.

I am not pulling the file name into a shared constant here. That would be a larger, separate step. Since every read and write must agree, I should still check the rest of the project for other getSharedPreferences calls on this file. The existing test already pins what matters. After the adminst box is checked and button1 is clicked, the file read back in private mode must hold "HC-05", "5550100" and adm_st set to true. It should pass unchanged.